The native-ad loaded callback does not compile against the current ad classes. It still points at the old ad-screen type. It calls the loader as if it can never be null, and it drives the shimmer placeholder through unclear one-letter methods. The ad code needs to build and toggle the shimmer correctly again.

Right now NativeAdLoadedCallback holds its outer reference as NativeAdScreen and calls NativeAdScreen.populateNativeAdView. The rest of the ad code now goes through NativeAdManager, so the callback should take a NativeAdManager and call its populateNativeAdView. After the ad is shown, the callback checks outerRef.adLoader.a() to decide whether the shimmer stays visible. It then calls b() or c() on the shimmer. The loader on the manager is probably nullable now. So I'll write the check as adLoader?.a() == true. A null loader then counts as "not loading", and the shimmer is hidden and stopped rather than the callback crashing.

For the shimmer I'll use startShimmer and stopShimmer. NativeAdBinder and NativeAdManager2 are getting the same treatment, so all three places should follow one pattern. Whether NativeAdManager actually exposes adLoader and populateNativeAdView in the form I'm calling still needs a look. A test should check that the shimmer stays visible while the loader reports loading, and is gone and stopped when the loader reports idle or is null.